Several Robolectric "from start" tests (consent, one-click login, mine tab, detail, search, permission page) each copy the same launcher sequence: build SplashActivity, idle the main looper, build MainActivity from the intent the splash started, then idle again. When that startup path changes, every copy has to be edited by hand. These tests should share one definition of "start the app the way the launcher does."

Right now ConsentStartTest's start() builds SplashActivity with Robolectric.buildActivity, idles the main looper for 5 seconds, then builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity and idles again. The other start tests carry nearly the same lines. SearchFromStartTest differs a little: it skips the second idle right after building main and instead idles after getting the host. These copies can drift apart, and nothing marks them as one contract. I'm putting the sequence into a single launchMain() in the app.start test package, which already holds HostApplication. It returns the settled MainActivity, and each caller keeps calling hostOf itself, since some callers want the activity and others only the host. I'm not using a base class or a rule, because the tests already have their own rules (StandInRule, RuleChain) and a plain function fits them best.

In this file that means importing launchMain and dropping the SplashActivity, Robolectric and Shadows imports. ShadowLooper and TimeUnit may still be needed here, so I need to check that. In search, main now settles before hostOf, which should do no harm. The tests' existing assertions on consent and the screens that follow keep pinning the behavior down.